The register flow's result handler is called RegisterResultHandler2. The name says nothing about what it handles, and the numeric suffix suggests it is a leftover copy. It should have a descriptive name that makes clear it handles email-or-phone registration outcomes, so readers of RegisterFragment understand the wiring without opening the class.

In RegisterFragment, emailVerificationResult is observed through an EventObserver wrapping RegisterResultHandler2. That class is a Function1 lambda holding the fragment. Per its doc comment, on success it saves the session, on failure it resets the form and captcha, and it reports every outcome except loading as an EnterRegisterButton analytics event. The "2" suffix is unclear and misleading. This fragment's input field is input_email_phone, so the handler really processes email-or-phone registration results, and EmailOrPhoneRegisterResultHandler describes that.

This is a pure rename. I rename the class and its constructor, move the file, and update the fragment's import and its single construction site. The behaviour and the constructor signature taking a RegisterFragment stay identical. I still need to search the project for any other references to RegisterResultHandler2, such as other call sites or reflection-based lookups. Compilation is the main check. An existing test of the registration result handling should pass unchanged once it uses the new name.